Several UI test classes each carry their own private copy of the same helpers. One lays a window out at a 1080 by 2340 phone size, one finds a TextView by its text, and one collects the texts on screen. The copies have drifted. Some skip hidden views and some do not. Some take a root view and others take an activity. The widget test has its own text finder, and it will happily return a view that is hidden or sitting on an off-screen page. I want every UI test to use one shared set of these helpers, so that each one behaves the same way everywhere.

The widget test now has two private helpers. `layout(View root)` measures the decor view exactly at 1080 by 2340 and lays it out. `withText` walks the tree and returns the first TextView whose text matches, without checking visibility or position. The configuration tests use both: they lay out the window, find the "Vesti" or "Sport" row label and click its parent; the "Vesti" test then waits for `R.id.addWidget` to appear and lays out again. MainTabsTest, TvProgramTest and the StartApp tool each keep their own copy of the layout code, and some keep their own text collectors. Those collectors differ in how they treat hidden views and empty texts.

A shared test-side utility in `rs.telvatix.io` gives one version of each helper. `layout(Activity)` takes the decor view itself. `find(View, String)` returns null for a view that is not VISIBLE and only accepts a TextView whose on-screen x falls inside the phone width, so a tab page that has been scrolled away does not count. Having `layout` take the activity instead of a root view fits every caller I have, because they all lay out an activity's window. In this test I therefore switch all three layout calls to `layout(activity)` and keep the `root` local only for `find`. I also drop the now-unused ViewGroup import, and TextView is still needed elsewhere in the file.

The visibility and on-page checks make `find` stricter than `withText`. I need to be sure the category labels in WidgetConfigActivity are visible and laid out within the first 1080 pixels once the window is laid out. Since `layout(activity)` runs before the first lookup, positions should be valid. The second "Sport" click in the error-retry test happens without a fresh layout. That is fine as long as the toast path does not change the list. If it does, the earlier layout does not account for the change. I could have widened the old `withText` and kept it local, but that would leave the drift in place, and that drift is the very thing this task is about.

Other callers move to the shared code too. TvProgramTest switches to the shared `texts`, and its old version did not skip empty texts. Its `shownTitles` takes the last text of each row, so I should check that no row ends in an empty TextView. MainTabsTest keeps its own `layout` wrapper, because it idles the main looper before delegating. StartApp loses its width and height parameters. The existing widget tests should still pass unchanged: configuring a category finishes the activity, and a failed fetch shows the error toast "Došlo je do greške. Pokušajte ponovo." and never shows `addWidget`. Those tests are what pins the refactor down.